The response models import Gson's SerializedName under the alias ColumnName. That makes them read like database column annotations and hides that they are JSON key mappings. Please use the real annotation name everywhere, so the models are clear and searchable, with no change to the JSON keys they map.

CoinsPedia imports com.google.gson.annotations.SerializedName as ColumnName and puts @field:ColumnName on burnFibeCoins and earnFibeCoins. Behaviour is correct, because the alias resolves to the Gson annotation. The name misleads readers, though, and a search for SerializedName misses these fields. The same alias runs through many sibling models: CreditOffers, Content, CoinsAndVouchersDetails, CcOnboardingAns, CcStatusDetailsResponse and others. So I'm dropping the alias and writing SerializedName directly across all of them, not just this file. I'm not adding a typealias or wrapper, which would only rename the indirection. In each file I keep the use-site targets exactly as they are: @field: stays where it is, and plain annotations stay plain. That way Gson sees the same annotation on the same element.

The key strings stay identical, and Parcelable code is untouched. The ordering warnings in the KDoc about burn and earn being swapped still apply. A test could deserialize a JSON sample with burnFibeCoins and earnFibeCoins and check that each lands in the right list. It could also round-trip the object through a Parcel to make sure nothing shifted. Afterwards, I should search the project for any remaining "as ColumnName" imports.